The login sheet content still calls the older join composable, which takes a title and an action-click callback, and it reads the older `LoginView.State2` type. The screen should use the current join content and the current login state. Tapping a join option should still report the chosen action type and the agreement checkbox state. A null action from the back chevron must not trigger the join callback.

Right now `LoginSheetContent` takes `LoginView.State2` and passes `joinBeelineActions` and `joinBeelineTitle` into `JoinBeelineContent`. For the click it builds an `AgreementClickAdapter` inline, remembered on `onJoinBeelineClick` and `checked`, and passes that as `onActionClick`. The replacement composable, `JoinContent`, uses different parameter names, `joinBeelineActions` and `joinBeelineTitle`. Its callback is `onClicked`, which receives the whole action, or null when the back chevron is tapped, rather than an action type. So the adapter can no longer be handed over directly.

My plan is to lift the remembered adapter into a local `onActionClick`, still keyed on the callback and `checked`, so it is not rebuilt on every recomposition. I then wrap it in a lambda that ignores null and otherwise forwards `action.joinBeelineType`. I'm adding a comment so the dropped null looks deliberate and not like a missed case. The state type also changes to `LoginView.State`. Callers probably need checking to confirm they pass that type. A test should show that a chosen row calls `onJoinBeelineClick` with its type and the current `checked` value, and that a null click calls nothing.